In MediaPlayerActivity, the hardware player is not reported as "HW" when playerType carries extra bits above the low four. This happens both in the Localytics PlayerType parameter and in the player-type string built later. The HW player should be identified correctly regardless of those extra bits, so that analytics and displayed player info are accurate.

Right now both places compare playerType directly against MediaPlayerActivity.PLAYER_TYPE_HW. The first is where the Localytics params map gets "PlayerType", and the second is where playerTypeStr is built. playerType probably packs more than the base player kind: the base kind sits in the low nibble and other information sits in the higher bits. Whenever any higher bit is set, the equality check fails and the HW player falls through to the non-HW branch. I will mask with 0x0f before comparing, so only the base type decides the label.

I won't change how playerType is produced. Other code may rely on the higher bits. Masking at the point of comparison is the smallest fix. I still need to check that PLAYER_TYPE_HW itself fits in the low nibble, and whether other comparisons against playerType need the same mask. A test should pin that a playerType with PLAYER_TYPE_HW in the low nibble and some higher bit set is still reported as "HW", and that other base types are not.